DiningListenerAdapter implements the analytics-connector deferred callback and the messaging continuation against interfaces and classes with opaque short names such as ol.a_2.a_3, rk.b_2, tk.c_2 and ul.u_2. Nobody can tell from the code which Firebase types or methods are involved, the single-letter calls and fields are hard to review, and the class is tied to names that give no hint of intent. I want the adapter to use the real, readable Firebase Crashlytics and analytics connector types and members, with the same registration, fallback and logging behaviour as now.

The adapter's handle callback, currently named c, runs once the analytics connector becomes available. It casts target to the proxy type, logs that the connector is available, and builds an event logger and a listener. It registers the listener under the "clx" origin and falls back to "crash" if that returns null, logging at debug level and then at warning level through Log. On success it builds a breadcrumb receiver and a logger that blocks for up to 500 ms. Then, under a lock on the proxy, it replays the proxy's handler list into the receiver and assigns the receiver and logger to both the listener and the proxy. If both registrations return null, it logs that a listener is already registered.

The logic is fine. The trouble is that every type and member has a meaningless name: ol.a_2.a_3, ok.a_2, rk.b_2, z1.a_2, tk.d_2, proxy.d, listener.b, connector.a, logger.c and logger.f. The comments already describe what several pieces are: the AnalyticsConnector, the Crashlytics-origin listener, the proxy's handler list. So I can map each one to the public Firebase name. These are Deferred.DeferredHandler and Provider from firebase inject, AnalyticsConnector with registerAnalyticsConnectorListener, AnalyticsDeferredProxy, CrashlyticsAnalyticsListener, CrashlyticsOriginAnalyticsEventLogger, BreadcrumbAnalyticsEventReceiver, BlockingAnalyticsEventLogger, and Logger.getLogger() with d and w. I will write these fully qualified rather than adding imports, so the mapping stays obvious next to the existing imports. The fields map to breadcrumbHandlerList, breadcrumbEventReceiver, crashlyticsOriginEventReceiver, breadcrumbSource and analyticsEventLogger. I need to check each one against the library to confirm the assignments keep the same meaning: the receiver goes to the breadcrumb slots and the blocking logger to the event slots.

Two spots need care. The event logger is currently built with an extra integer, 3, next to the connector. The public CrashlyticsOriginAnalyticsEventLogger constructor probably takes only the connector. It is unclear what that 3 meant, so I must confirm that dropping it does not change behaviour. The logger mapping matters too. The current c is used for "now available" and "Registered" messages, and f for the could-not-register message. Mapping these to d and w matches their content, but I should confirm Logger's d and w take a message-only form.

The messaging continuation, then, currently casts target to ul.u_2, which corresponds to GmsRpc. That class is package-private in firebase-messaging, so it cannot be named from here. I will replace the cast with requireNotNull(target) and add a comment naming the intended type. This is weaker than the cast. Because target is a non-null Any, the check can never fail, and a wrong-type target no longer throws ClassCastException at that point. The rest of then only reads the task result and does not use target as GmsRpc, so nothing there depends on the cast.

Other changes probably follow. The module's dependencies must expose the Crashlytics internals and the analytics connector API at compile time, and that still needs a look. Any other code that refers to the short names, such as places that construct this adapter or pass it as a DeferredHandler, needs the same renames. I also need to check that AnalyticsDeferredProxy and its fields are visible from this package and not restricted.

A test should use a fake AnalyticsConnector and cover four cases. If "clx" returns a handle, the proxy and listener should receive a BreadcrumbAnalyticsEventReceiver and a BlockingAnalyticsEventLogger. If "clx" returns null and "crash" returns a handle, the fallback should register and the fields should still be wired. If both return null, no fields should change and the warning path should run. Handlers already in breadcrumbHandlerList should be registered on the new receiver. For then, a null result should still throw IOException with "SERVICE_NOT_AVAILABLE".